The statistic analysis screen does not build cleanly against the project's real dependencies. It pulls its resource class from the ButterKnife package instead of the app's own package. Its chart list and table adapters also call holder and adapter methods with unclear single-letter names that do not match the quick-adapter library the rest of the app is moving to. The screen should compile against the app's resources and the standard BaseQuickAdapter/BaseViewHolder API, like the operate, energy unit and economic analysis screens. The data-item list and the statistics table should still render and refresh exactly as they do now.

The activity builds two adapters. One is the data-item list, whose convert method fetches a TextView, a ShapeableImageView and a line ImageView by id. The other is the statistics table. For row 0 it shows both the header block and the dynamic row, colours both, fills seven column titles, sets their widths from tableItemWidths[0] to [6], then sets the time cell and fills the dynamic row through fillTableRow. Every other row hides the header, alternates its background between table_row and table_row1 by position parity, and fills the time cell and dynamic row the same way. When the table adapter already exists, it is handed the new tableList.

All of this goes through holder.b, holder.c, holder.e, holder.f and tableAdapter.e. Their names are unclear, and they do not exist on the BaseViewHolder and BaseQuickAdapter types that sibling activities now import from com.chad.library.adapter.base. The file also imports butterknife.R. That cannot supply ids like R.id.constraintlayout_head or strings like R.string.cure_statistics, so the resource import has to point at the app's own com.cyratro.R.

I want to keep this a straight rename and not restructure the adapters. The other screens are being migrated the same way, by swapping types and calling the library's named methods, and staying consistent matters more than tidying this file. Going by how each call is used, b returns a View, so it becomes getView. f takes an id and a string, so it becomes setText. c takes an id and a colour int, so it becomes setBackgroundColor. e on the holder takes an id and a boolean, so it becomes setGone. e on the adapter takes the list, so it becomes setNewData. The casts to TextView, ShapeableImageView and ViewGroup stay as they are, because getView returns a generic view.

The risky edge is setGone. In the current code, row 0 passes true for the header and every other row passes false. That means the boolean reads as "visible": the header must show only on the first row, and the dynamic row shows everywhere. I need to check that the library version on the classpath treats setGone's flag the same way. If its flag means "gone", the header would flip onto every row except the first, and the dynamic row would vanish. A second thing to check is setNewData. It should replace the adapter's data and notify it, and not merely append. The old path passed tableList back in, so either way the outcome should be a full refresh. The setBackgroundColor calls still use getResources().getColor with a colour resource, the same as before, so the colour values do not change.

Other files change too. OperateAnalysisActivity, EnergyUnitActivity and EconomicAnalysisActivity move to BaseQuickAdapter and BaseViewHolder, and in places to MPAndroidChart types. This file's field declarations and adapter construction probably need the same import swap. That part still needs a look, and I should also look for any remaining single-letter adapter calls elsewhere in it.

A test should pin down the table's behaviour. With a few rows of data, row 0 shows the header with the seven localized titles and the correct widths. Later rows hide the header, keep the dynamic row visible and alternate backgrounds by parity. Refreshing with a new tableList replaces the rows rather than duplicating them. For the item list, text, icon and line views should resolve and show the checked colour for checked items.